The map calculation dialog has three problems. When a downloaded web map folder turns out to be empty, the user gets a toast, but the wait cursor keeps spinning and the dialog never closes, so they are stuck looking at it. The map load also seems able to start more than once when the dialog's view is recreated, for example on rotation. Finally, the spatial-reference check always treats the base layer as needing projection, even when it is already Web Mercator. I want the empty-folder case to close cleanly, each dialog to load only once, and the projection check to be correct.

When `dbPath` contains "_WebMap_" and `geodatabases` is empty, the background task shows a toast and does nothing else. `waitCursor` stays visible and the dialog stays open with nothing to load. I'll add a step after the toast that posts to the UI thread through `S1ViewerActivity.getInstance().runOnUiThread`, because this runs off the main thread. There it hides `waitCursor` and dismisses the dialog. I'll use `dismissAllowingStateLoss` and guard it with a `getDialog()` null check, since the task can finish after the host has saved state or the dialog is already gone. A plain `dismiss()` could throw in that case.

`MapLoadTask` is started from the view-creation path. If the view is rebuilt while the fragment instance survives, it launches a second load on `THREAD_POOL_EXECUTOR`, and the two loads race on the same fields. I'll add an instance boolean that is set the first time the task starts and checked before starting it again. I considered cancelling and restarting instead, but that would throw away work in progress. The flag belongs to the fragment instance, so a recreated fragment still loads. That is fine, because a recreated fragment starts with fresh fields anyway.

The projection condition is `wkid != 102100 || wkid != 3857`, which is always true because no wkid equals both values. So every base layer is projected, even one already in Web Mercator. The intent is to project only when the wkid is neither of these, so the condition should use `&&`.

Tests should check three things. An empty web map folder should hide the cursor and close the dialog without crashing after state is saved. Recreating the view should not start a second load. A layer with wkid 102100 or 3857 should skip projection, while any other wkid should still be projected.